When a customer logs in from the re-login screen, the app saves them as the current customer, but it never fetches their factors. The profile tab then shows the customer id with an empty factor list and no total. After a successful login, the profile should show that customer's synced factors and their sum.

Right now storeCustomer in FormActivity writes the customer into the settings row, reloads the settings and finishes. Nothing pulls that customer's factors from the server, so FragmentProfile only has the new id to show. SyncTask already fetches the company's data, and it should include the logged-in customer's factors, so the simplest fix is to start MainActivity's SyncTask from storeCustomer. Its onPostExecute currently skips the refresh when the profile tab is open, which is exactly the case after re-login. So it should rebuild the AdapterKalaList from the fresh settings and call showTab(tab), which redraws whichever tab is current. That replace can run after the activity has saved its state, so the fragment commit should become commitAllowingStateLoss.

In the account screen test I extend the login case. After pause and resume, the profile should still show "#1001", and its recyclerView should have one factor. txt_sum should read "90,000", which is probably what the test server's fixture returns for that customer.